The hand-written view binding classes depend on a custom recursive lookup helper in the app's `app.util` package. That ties the feature and core modules to app code, which they should not need. Child views should be found through the standard AndroidX view-binding lookup instead. The missing-view behaviour must stay as it is.

Right now `ActivityPrototypeMainBinding.bind` finds `rv_prototype_menu` and `toolbar` by calling `AppUtils.findViewByIdRecursive` and casting each result. If either lookup returns null it breaks out of the `missingId` block. The same pattern appears in the loan inspection, loan verification, task history and transaction status bindings, and the profile binding makes the same calls without casting. Each one imports `app.util.AppUtils`, which links these modules to that app utility. I want to use `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings use. It is generic, so the explicit casts go away, and the `AppUtils` import can be dropped. I'm choosing it over copying the helper into each module so there is a single shared lookup.

The semantics may not match exactly. `AppUtils`' recursive search might behave differently from `findChildViewById` for the root's own id or for nested ids, and I still need to check that. The null checks, their order, and the `missingId` flow stay the same. A view with the right id but the wrong type now fails with a ClassCastException at the assignment. Tests should confirm that bind succeeds on a full layout, and that a missing view reports the first absent id in check order.